The message content renderer should read the theme under the app's theme name, which is the name the related coroutine and lambda classes are also moving to. It currently casts the theme local's value to `ThemeHolder`. Its skip check also passes its two arguments in an order that probably does not match what `sz.shouldExecute` declares. The renderer must build and must skip recomposition exactly as before.

Today the renderer calls `sz.shouldExecute` with the changed-parameters condition first and `dirty0 and 1` second. The condition compares masked `dirty0`, `dirty1`, `dirty2` and `dirty4` against their "same" patterns. I still need to look at the declaration on `sz`, but it probably takes the flag bits first and the Boolean second. I'll put `dirty0 and 1` first and leave the condition untouched, because the masks and constants (0x12492493 against 306783378, 0x2492493 against 38347922) are what the comment describes. The body should still be skipped only when every checked slot reads "same" and bit 0 is clear.

The three reads of the theme local also need to change: the body font size that drives the collapsed height, and the link and highlight colours passed to `MarkdownStyles.create`. I'll cast these to `AppTheme` instead of `ThemeHolder`. `AppTheme` is a typealias for `ThemeHolder`, so the typography and colour fields stay the same. Only the spelling changes, and it then matches the names used by the other classes. I'll keep the casts and not drop them, since the consume call returns an untyped value.

A test should confirm that the file compiles against the real signature. It should check that a recomposition where all slots report "same" with bit 0 clear still skips, and that a changed slot still runs the body. It should also check that the collapsed height still comes out at 52 times the body font size.